The static `type` fields in the generated XmlBeans interfaces for the propgroup schema, such as `MappingDocument`, its nested `Mapping`, `Mapping.ErrorCodeMapping` and likewise `HotelClassifyDocument`, wrap the resolved schema type in a redundant `Object.class.cast(...)` on top of the explicit `(SchemaType)` cast. This adds noise to code that is already hard to read and suggests a conversion is happening when none is. The initializers should read as a plain resolve-and-cast, with each field still resolving to the same schema type handle as before, so nothing changes for callers.

Each `type` field resolves in the same way. It lazily loads and caches the interface's own `Class` in a holder (`MappingClassRefs.mappingDocumentClass`, `mappingClass`, `errorCodeMappingClass`). It gets that class's loader and asks `XmlBeans.typeSystemForClassLoader` for the type system named by the long `schemaorg_apache_xmlbeans.system.s0DE...` string. It then calls `resolveHandle` with a per-type handle such as "mapping9308doctype" or "errorcodemapping49d9elemtype". The result passes through `Object.class.cast(...)`, and the outer `(org.apache.xmlbeans.SchemaType)` cast turns it into the declared field type.

The `Object.class.cast` step does nothing useful. Casting anything to `Object` at runtime never fails, and the only effect is to lose the static type of the `resolveHandle` result, so the explicit `SchemaType` cast has to put it back. The cast that really gives the field its type is the outer one. I want to drop the middle wrapper and leave that outer cast in place. I am keeping the explicit `(SchemaType)` cast and not trying to get rid of both casts, because that would depend on what `resolveHandle` declares as its return type, which I'd need to check. Keeping the outer cast keeps the change mechanical and risk-free whatever that signature turns out to be.

Behaviour has to stay the same in every other respect. The lazy class lookup with its `== null ? (assign) : cached` pattern stays as it is. So do the binary names passed to `loadClass`, including the `$` separators for nested interfaces, the type system name, and every handle string. Only the wrapper goes. Because the initializers run during interface initialization, a failure in `loadClass` or `resolveHandle` still surfaces as an initialization error on first use, just as it does today. Removing a no-op cast cannot add or hide such failures. If the outer cast ever failed, it would still throw a `ClassCastException` at the same point.

The same pattern appears in `HotelClassifyDocument` and its nested `HotelClassify`, so I'll apply the same edit there for consistency. I should also search the rest of the generated propgroup sources for any remaining `Object.class.cast(` around `resolveHandle`, so that the code ends up uniform. Each nested type keeps its own cached class field, so the types still resolve independently.

A test should pin down that `MappingDocument.type`, `MappingDocument.Mapping.type` and `MappingDocument.Mapping.ErrorCodeMapping.type` (and the HotelClassify pair) are non-null. Each should have the expected Java interface as its `getJavaClass()`, and the three must be distinct. Parsing a small Mapping document through the factory and checking its `schemaType()` against `MappingDocument.type` would confirm the handles still resolve to the right types.